The length-limited getters on our DAOs, such as getDescripcion(int) on AgrupacionDeUnidadDeNegocioDAO, return one character fewer than the requested limit when they truncate. "ABCDEF" with a limit of 4 gives "ABC" instead of "ABCD". This wastes a character of column width and surprises callers. Truncated values should have exactly the requested length.

Today getDescripcion(int longitud) checks that there is a description and that it is longer than longitud, and then returns descripcion.substring(0, longitud - 1). That end index is exclusive, so the result holds longitud - 1 characters. The comment above it even records this as the behaviour. The bug is the stray "- 1". Values that already fit come back unchanged, null and empty included, through getDescripcion(). I keep that branch as it is and only change the end index to longitud. The comment gets updated so it says "ABCD" for the example.

The guard matters for edge cases. Truncation only happens when the length is greater than longitud, so substring(0, longitud) never exceeds the string. A longitud of 0 now gives an empty string instead of throwing on index -1. A negative longitud still throws. The same pattern repeats in many DAOs, and each one needs the same fix and, where it has a comment, the same comment update. A test should check that "ABCDEF" with 4 gives "ABCD", that "ABCD" with 4 stays whole, that null passes through, and that 0 gives "".